In the quote details window, the payment terms box ("30 jours" and similar) sits partly or wholly below the bottom edge of the white invoice panel, so it is clipped and hard to read. The quote view should show the full payment box inside its panel, as the invoice details already do, with the window tall enough to hold it.

The window is 722 by 664, and `facturePanel` uses a null layout with bounds at x 112, y 2, 587 wide and 619 tall, so the panel ends at y 621. The payment pane is placed at y 629 to 679 in panel coordinates, which is past the panel's 619 height. Swing clips children to their parent, so the box is cut off. Moving the payment pane up would mean shifting the other absolutely placed fields above it, and there is little free room. I would rather match the invoice details, which I take to use a 683-tall panel. So the panel becomes 112, 2, 587, 683. That puts its bottom at y 685, and the pane's bottom edge at 679 fits inside.

The frame then has to grow to hold that panel plus its title bar and borders, and I am setting it to 722 by 722. The comment next to `setLocationRelativeTo` names the old size and needs updating. That call still comes after `setSize`, so centring uses the new height. The width stays 722 and the panel still ends at x 699, which keeps the button column uncovered. A test should open `DetailsDevisNeuve`, read `paiementTextPane`, check that its text is still "30 jours", and check that its y plus its height is at most its parent's height.